The open-wallet screen only shows wallet state. Its 开通钱包 button does nothing, so a user can't open a wallet from the app and has to wait for the backend. Tapping it should open the wallet, or open and bind it when no player is bound, then go to the wallet page. Later visits to 我的钱包 should go straight to the wallet.

Today the presenter only runs walletcheckstate. Its success path stores has_wallet in the "USER" preferences before telling the view. The screen's click handler only handles the back button, and the callback interface has no hooks for opening a wallet. So nothing on the screen can create a wallet. I'm adding two presenter methods: walletcreate when the state says a player is already bound, and walletcreatebindplayer otherwise. That includes the case where no state bean arrived. Both call the matching RequestUtils request, which probably still needs checking that it exists.

Both share one observer that writes has_wallet=true to "USER" and then calls walletcreateSuccess. That way the 我的 page routes straight to the wallet, the same as after walletcheckstate, and I don't keep two copies of that write. A failure passes the error to walletcreateFaile, which shows a toast. The activity, the view binding for tv_kaitong, and the callback interface all change along with it.

The test should tap 开通钱包 and check that the screen finishes and starts WalletActivity. It should then check that 我的钱包 goes directly to WalletActivity.